The device history screen still calls the old helpers for analytics, dp-to-pixel conversion and font loading, even though the project has merged those into consolidated utilities. AnalyticsTracker2 and ScreenUtil are being retired across the codebase, so this screen needs to use the current analytics and dimension helpers, and the current font accessor, like the other screens. Nothing the user sees should change. The page-view and change-password click events should still fire with the same names, and the list spacing should stay at 16dp.

DeviceHistoryActivity reaches three helpers. In onResume it logs "general_device_history_page_view" through AnalyticsTracker2.instance.get(). In the change-password link callback it opens ChangeLoginPWDActivity, logs "general_device_history_change_password_button_click" the same way, then calls finish. It loads the Century Gothic typeface through FontUtils.getTypeface. It spaces the RecyclerView with ScreenUtil.dpToPx(16) wrapped in SpaceItemDecoration. The other screens in this rename use AnalyticsHelper in place of AnalyticsTracker2 and DimensionUtils in place of ScreenUtil and DensityUtil, so this file falls out of step with them.

I will swap the imports and call sites and touch nothing else. Analytics goes through AnalyticsHelper.get().track(...), spacing through DimensionUtils.dpToPx(16), and the font through FontUtils.getFont. Other call sites use AnalyticsHelper.trackEvent or logEvent directly, or AnalyticsHelper.d.a(). I keep the get().track shape here because it is closest to the current call. I still need to confirm that AnalyticsHelper exposes get() returning something with track(String), and that FontUtils.getFont accepts the same context and font resource. DensityUtil elsewhere takes a float (14f), while this call passes an Int. So I need to check that DimensionUtils.dpToPx has an Int overload that returns pixels the way ScreenUtil's did.

The event strings and their order around finish() stay exactly as they are. A test should check that both events fire with unchanged names and that the item decoration spacing still equals 16dp in pixels.